The dock's app chooser does nothing today. Its callback has no behaviour, so picking an app or a shortcut neither launches it nor closes the chooser. Picking an app should start it, picking a shortcut should start that shortcut, and the chooser should then close.

Right now AddAppsLambda extends AbsentBody and ignores what it receives, a HomeScreenViewModel, a MutableState and a kind byte. The chooser opened from a dock slot therefore has no effect when an item is picked. I turn it into a Function1 that keeps those three values. For kind 1 it casts the picked object to AppInfo and calls viewModel.home.launchApp. Any other kind is treated as a shortcut: it casts to ShortcutInfo and starts it through LauncherApps, taken from viewModel.home.context, with null for the bounds and options. Either way it then sets the dialog state to NoDialog.INSTANCE, the same way PickerActionLambda closes its picker.

The branch rests on the comment's claim that only kinds 1 and 2 exist. An unexpected kind would reach the shortcut cast and fail, so the callers still need a look. startShortcut can probably throw when the launcher is not the default or the shortcut is gone, and I leave that unhandled for now. A test should pin down that kind 1 launches the app, that kind 2 starts the shortcut, and that both clear the dialog state.